The screen tests keep repeating one long expression, `StandIns.texts(x.getWindow().getDecorView())`, to check what a screen shows, such as whether "重试" appears. Some test classes also carry their own private copies of the same helper. This is noisy and makes the copies drift apart. Tests should be able to ask for a screen's visible texts in one short, shared way.

In PatientsTest the list helper waits for either `tv_add_patient` or `layout_empty` to become visible and then asserts that "重试" is absent. The retry test repeats `StandIns.texts(list.getWindow().getDecorView())` on every check. ConsultOrderDetailActivityTest already wraps this as a private `shown(Activity)`, and FollowUpTest has its own private `started(Class)` around `startedOne()`. The same need is being solved in several places. I'm moving both helpers into StandIns as `shown(Activity)` and `startedOne(Class)` so every test uses one definition. The alternative of copying the private helper into each class would keep the duplication.

In this file the change is purely mechanical. Each decor-view text lookup becomes `StandIns.shown(list)`. The waits and assertions stay the same: the failing-base-URL case still expects "重试" and no "添加就诊人", and after retrying it expects "李四" and no "重试". `shown` only delegates to `texts` on the decor view, so behaviour should not change and the existing tests are the check. The same swap happens in the order tests. The now-unused `List` import and the private helpers in ConsultOrderDetailActivityTest and FollowUpTest get removed.